File helpers are split across two classes with confusingly similar names, `FileUtils` and `FileUtils2`. Callers have to guess which one holds what. The wallpaper code needs to read, write and copy files through one general file utility class, so there is a single obvious place to look and maintain.

The wallpaper fragment copies the chosen source image to `cropFile` through `FileUtils2.copyFile`, then decodes it at half width and height. The theme-list code elsewhere reads and writes `wallpaper_theme_list.json` through `FileUtils2.readFile` and `writeFile`. `BugleApplication` already imports both classes, so the split is visible even inside one file. I'm folding the private-storage read and write helpers and `copyFile` into `FileUtils`, keeping their behaviour. `readFile` returns null on a missing file or failed read, `writeFile` overwrites in MODE_PRIVATE, and `copyFile` returns false if opening, reading or writing throws. The alternative would be to make `FileUtils2` forward to the merged helpers, but that keeps the two names alive, so I'd rather repoint every caller.

Here that means swapping the import and the `copyFile` call. The same swap is needed in `BugleApplication`, `WallpaperColorMatchActivity` and `CustomWallpaperSettingActivity`. Whether `FileUtils2` can then go still needs a project-wide search. A test should pin down that `copyFile` copies bytes exactly and returns false when the source can't be opened. A second test should check that `readFile` after `writeFile` round-trips the JSON and returns null for an absent file.